The profile "people" editing screen is full of casts that add nothing. The JSON helper's result is cast to `VisibleCirclesInfo` when it is assigned to the settings fields. The key and value of each typed circle-state map entry are cast back to `Integer` and `Boolean` before they are unboxed. This clutter makes the code harder to read and sets off compiler and IDE "redundant cast" warnings. The same pattern appears in other card and list classes. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this fragment, the settings and the original settings are filled by passing `mItemsJson` or `mOriginalItemsJson` to `VisibleCirclesInfoJson.getInstance().fromString`. Each result is cast explicitly to `VisibleCirclesInfo`, inside a try block whose catch is empty. In two listeners, the code walks `mCiclesListState` as `Map.Entry<Integer, Boolean>`. It still wraps `entry.getKey()` in an `(Integer)` cast and `entry.getValue()` in a `(Boolean)` cast before calling `intValue()` and `booleanValue()`. The entry type is already generic, so those two casts do nothing. The JSON cast is only redundant if `fromString` already returns `VisibleCirclesInfo`. That is probably true, since the sibling classes drop the same kind of cast on `PlusEventJson` and `PlaceReviewJson`. I still need to confirm the helper's declared return type, because otherwise removing the cast will not compile.

I am keeping the change narrow: I remove only the casts and leave the logic alone. Restructuring the empty catch or the way the checkboxes are restored is out of scope. The `(CheckBox)` cast around `mCirclesList.findViewById(...)` stays, because `setChecked` needs a `CheckBox` and `findViewById` returns a plain view type here. Dropping that cast would break the code rather than clean it up. The other places that deserialize with these JSON helpers get the same treatment, including the event card adapter, the update and place-review card groups, and a needless `(View)` cast in the conversation list. There may be other call sites that still need a look.

The edge cases are the ones that already exist, and they should behave the same afterwards. Empty JSON leaves the settings null. Malformed JSON is still swallowed by the empty catch and treated like empty JSON. Unboxing the map entries behaves just as before. A test should load valid, empty and malformed JSON strings and check that `mSettings` and `mOriginalSettings` end up as they do today. It should also check that choosing "select circles" restores each checkbox from `mCiclesListState`. Beyond that, a clean compile with the redundant-cast warnings gone is the main proof.